The Download Track dialog does nothing when the user confirms. Pressing OK hides the button and shows the spinner and progress bar, but no track is fetched, and the progress stays at zero for good. The dialog should start a real download of the chosen track and show its actual progress. Once the track has finished downloading, the bar should read as complete.

Right now the OK click handler sets `downloading` to true and then calls `dialog.track.getId()` and throws the result away. Nothing ever starts a transfer. In `act`, `progress` is reset to 0 on every frame while `downloading` is set, so the bar can never move. To fix this I'll give the dialog a `DownloadTracks` instance built from `screen.screenController`, create it in the constructor, and have the click handler call `downloadTrack(track.getId())`. Then `act` can read `download.progress` each frame instead of writing a constant.

There is one edge case. The unpacking step probably resets the download's progress to 0 when it finishes, so a finished download would make the bar drop back to empty. To cover that, I'll show 100 whenever `track.isDownloaded()` is already true and use the live progress otherwise. That keeps the dialog from owning any completion logic of its own. How `DownloadTracks` updates the track's downloaded flag still needs a look. A test against a locally served zip should check that confirming the dialog starts the download, that progress rises above zero, and that it ends at 100 once the track is marked as downloaded.